In the maintenance-order list tabs, searching sometimes shows stale or mixed results. A page load that was already in flight can land after the search request. Also, resuming the screen re-runs the visibility logic even for tabs that are not visible. Searches should show only their own results, and hidden tabs should stay idle on resume.

The search method stores the keyword, resets pageNum to 1, clears the data and fires maintenanceListOfState. Nothing cancels requests that are already pending, so an older page or refresh response can come back after the cleared list and get appended to the search results. I'll call APIMethods.SHUTDOWN() before resetting paging so earlier calls are dropped. I still need to check what SHUTDOWN tears down. If it is a shared executor or client, the next getInstance call has to rebuild it, or the search request itself will be lost.

In onResume, setUserVisibleHint(getUserVisibleHint()) is called unconditionally, so every resumed fragment, visible or not, runs the hint logic again. Guarding with getUserVisibleHint() and passing true keeps the deferred load for the visible tab only. A test should cover two cases. A stale response arriving after a search must not reach the list. Resuming a hidden tab must trigger no load.